The Koin definition classes build their instances in a method named `q`. That name says nothing, and the Javadoc comments that point to it are hard to follow. The build method should get a name that tells readers what it does, so the DI wiring can be read and maintained without guessing.

Right now DeviceViewModelDef's `invoke` only forwards to `q(scope, parametersHolder)`. `q` casts the scope and parameters, checks the `$this$viewModel` receiver, and builds a DeviceViewModel. The class comment names `q` as well. Every other Def class, such as SchedulerDef, HttpClientDef and ApiServiceDef, has the same `invoke`→`q` shape, so renaming only this file would make it inconsistent with the rest. I'm renaming the method to `create` in all of them and updating any comments that mention `q`. Behaviour stays the same: `invoke` still delegates, and the body is unchanged.

I'm keeping the separate public method rather than folding the body into `invoke`, because that keeps every Def uniform and keeps a typed-looking entry point. Because `q` is public, any direct callers elsewhere probably need updating, and I still need to search for them. While I'm in these files, stale comments get fixed too: LocalRepositoryDef becomes LocalDataSourceDef, and "kind 1" becomes "singletons". A test should check that `invoke` and `create` return a DeviceViewModel for any scope.